The log detail screen no longer builds against the upgraded video player library. That library's player no longer takes a thumbnail URL in its setup call, so the detail view's video can't be prepared, and its cover image is lost. The detail page should again set up the log's video in the normal inline layout and still show the entry's thumbnail before playback. This applies both when online and for type 2 entries viewed offline.

In LogDetailFragment, when the network is ready, or when it isn't but the first photo's type is 2, I hide vdo_bg and vdo_start. I then call video_video.setUp with the video URL, the video image URL and an empty title. The newer JCVideoPlayer signature takes a screen-layout constant as the second argument, not a thumbnail URL. AddMoodActivity is moving to setUp(path, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, "") as well, so I'll use the same form in both branches. The thumbnail now has to be loaded separately. The standard player exposes a thumbImageView, and the app already loads images through ImageLoader with MyApplication.options, so I'll display getVideo_img_url() into that view.

That means casting video_video to JCVideoPlayerStandard. It's worth checking that the layout really inflates the standard player, otherwise the cast throws at runtime. The offline non-type-2 branch keeps its cover and play icons and doesn't set up the player, so it needs no change. I could pull the duplicated setup-plus-thumbnail pair into a helper, but I'll keep this change small. A test should check that in both setup paths the player receives the video URL and the normal layout, and that the thumbnail view is asked to load the video image URL.